Every place that needs the signed-in user's id has to cast the session user to TGUser first, including two requests in AudioSocialRepository. This is noisy and fails at runtime if the type ever differs. The session should hand back a properly typed user so callers read the id directly.

Right now fetchMineAudio2 and the request built from fileId and the template id both call UserSession.getInstance().getCurrentUser(), cast the result to TGUser, and read id. The cast is needed only because the accessor is declared with a broader type. The same pattern runs through many callers, such as the analytics, push, badge and binding code. The fix belongs at the session accessor, which probably should return TGUser. Adding a typed helper next to the old accessor would leave two ways to get the same user, so I prefer changing the return type. Once that is done, each call site can drop the cast, and a caller assigning straight to a TGUser variable will compile.

Behaviour here stays the same apart from the cast. If there is no current user, reading id still throws before any request is sent. In the second method a JSONException is still only printed, and the callback is never called. I still need to check that getUser() and getSession() are typed the same way, and whether the comment that mentions the cast should be reworded. A test should confirm that the uid passed to fetchMineAudio, and the uid used in the request built from fileId, equal the current user's id.